The cache classes for posts, profiles, comment feeds and chat lists are plain Kotlin data classes today. Room cannot store them, so cached feeds, post authors and comments cannot survive in the local database. A cached post's author should show without a network request. The profile stored with a post needs to become part of the user's stored row, with its nested photo, badge, social links, counters and experience kept alongside it.

UserInfoEntity2 holds the whole profile except the id, which UserEntity keeps beside it. UserEntity is becoming a Room @Entity with userInfo embedded, so Room has to map every field of UserInfoEntity2 to a column. The nested objects photo, badge, social, num and memeExperience are plain objects with their own fields. I embed each of them with its own prefix ("photo", "badge", "social", "num", "userMemeExperience"). Names like url or id then don't collide with each other or with the post columns. Photo embeds its thumb with a "user_thumb" prefix. I chose embedding over JSON-converting these objects so the fields remain real columns. The bans list cannot be flattened, so it needs a converter, and I put @TypeConverters(RoomJsonConverters::class) on the class for it.

Two properties must not be stored at all. lastUpload is filled by UserEntityMerger and socialAccounts holds per-network follower counters, and both are model types rather than entities, so I mark them @Ignore. Badge3 has a no-arg constructor and an (id, url) one. Room would pick the no-arg one over the other, so the no-arg one gets @Ignore elsewhere. A test should insert a UserEntity with a photo, badge and memeExperience and read back equal values. It should also check that null embedded objects come back as null, because Room returns null for an embedded object when all its columns are null.